The application class that sets the default pull-to-refresh header and footer depends on helper types whose names and purposes are unclear: an action listener built from bare numbers, a renamed constructor marker and intrinsics class, and refresh interfaces that do not match the refresh library the app actually uses. The footer setup also edits the library's internal fields and height-status tables by hand. I want this class written against the real SmartRefreshLayout API and the standard Kotlin runtime helpers, with the same behaviour: the same header, and a hidden footer with a 14sp title. That keeps it readable and stops it from breaking when the library's internals change.

Right now the static initializer registers the default creators as `new CateActionListener(7)` and `new CateActionListener(8)`. It is unclear what those numbers select. Nothing at the call site ties them to `createRefreshHeader` and `createRefreshFooter`, which probably hold the real logic. Those two methods take a `RefreshContainer` and return `CateItemHolder` and `ActivityLifecycleTracker`, none of which are the library's `RefreshLayout`, `RefreshHeader` or `RefreshFooter`. The `Companion` constructor takes a `runtime.ConstructorMarker`, and null checks go through `KotlinIntrinsics`. Several sibling widget, dialog and util classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so this file should match them.

The footer method is the worst part. After setting the size on `mTitleText` directly, it reaches into `mRefreshKernel`, casts it to `SpringAnimator`, and pulls out `layout` as a `SmartRefreshLayout`. It then rewrites `mHeaderHeightStatus` or `mFooterHeightStatus` using `BaseItemBuilder.ITEMS[index - 1]`. The code's own comment says an index of 0 would go out of bounds. All of this copies by hand what the library's own title-size setter already does. It also means depending on private field names and on a cast to an implementation class.

So I will call `classicsFooter.setTextSizeTitle(14.0f)` and let the footer handle the size change. That setter probably also tells the refresh kernel to re-measure when one is attached. That is the only reason the hand-written block existed. I want to confirm this against the library version in use before I delete the block. I will keep `setVisibility(8)` (GONE) and the `new ClassicsFooter(context, null)` construction, so the footer still starts hidden.

For the registration, I prefer method references, `BaseApplication::createRefreshHeader` and `BaseApplication::createRefreshFooter`, over keeping the numbered listener or writing anonymous creator classes. The references make the link to the static methods obvious. For them to compile, the signatures must be compatible with the library's creator interfaces: take `(Context, RefreshLayout)` and return `RefreshHeader` or `RefreshFooter`. So the parameter and return types change. `SmartHeaderRefresh` has to be usable as a `RefreshHeader`, which I still need to check in the widget. The `layout` argument stays null-checked even though nothing else uses it, as the doc comment says.

The `Companion` behaviour should stay the same after moving to `Intrinsics`. `getMContext` still throws via `throwUninitializedPropertyAccessException("mContext")` before anything is set. `setMContext` still rejects null through `checkNotNullParameter` with the name `"<set-?>"`. Any other code that calls the `Companion` marker constructor with the old marker type will need updating, and I should search the project for it. The imports for `refreshkernel`, `refreshconstant` and `listener` go away entirely.

Tests should check a few things. After class initialization, a `SmartRefreshLayout` gets a `SmartHeaderRefresh` header and a `ClassicsFooter` footer. That footer is GONE and its title text size is 14sp. Passing null for either the context or the layout to either creator throws. Reading `mContext` before it is set throws the uninitialized-property exception. One more case is worth covering: a footer whose kernel is already attached when the title size changes. It should not crash, which the old index arithmetic could not promise.